The entity hit-test methods have misleading names: the point-containment check is called tryMove and the shot hit check is called isVisibleTo. The Entity docs even describe moving by increments and visibility. Readers misread what these checks do. Rename them and their docs so they say what they actually test, with no change in behaviour.

On Asteroid, tryMove(x, y, z) does no movement at all. It is a strict cube test: x, y and z each lie within world.radius of posX, posY and posZ, and points on a face do not count. isVisibleTo(point) simply forwards to it. The abstract Entity javadoc talks about advancing position by dx, dy, dz and about visibility from a position. That is wrong for every subclass. Fighter, Station, Dreadnought and Beacon all do box tests, PositionedEntity and Drone return false, and Part.contains calls owner.isVisibleTo as a hit-volume check. I rename the methods to contains and isHitAt and rewrite the Entity docs. I do not add new methods that delegate to the old ones, because aliases would keep the confusing names alive.

Because Entity declares them, I have to rename every override and caller together: Asteroid, Fighter, MiningUnit (including its javadoc mention), the PositionedEntity subclasses, Drone, Part, and the SpaceLevel station checks. The bodies stay the same, so the strict-bound behaviour is untouched. A test should pin down that a point inside the Asteroid cube hits, a point exactly on a face does not, and the default Entity.isHitAt still returns false.